Several battle2 test classes each carry their own private copies of the same small helpers. These helpers reach a private field by reflection, wait for a condition, walk the hero tile by tile, report his tile, and wait for a map's name banner to pass. The copies have drifted apart: their time limits differ and so do their failure behaviours. Every caller of a new game also has to remember to wait out the banner before pressing keys. The shared harness should provide these once, with consistent behaviour, so tests stay short and predictable.

BattleJobsTest defines private read, until, walk, tile and arrive helpers. Its read only takes an object as the owner, not a Class. CityJobsTest has its own walk and tile, plus an arrive that polls introActive for at most 500 frames and then returns silently. FieldMenuJobsTest has a waitUntil that gives up after 200 frames and returns a boolean, so some callers ignore a timeout. It also has a read that handles static fields by accepting a Class as the owner. Because tests follow newGame with a manual wait for the banner, forgetting that step leaves keys swallowed by the banner.

I'll move these into GameHarness as package-level statics. I'll use the Class-aware read, since it is a superset of the others. I'll keep the until that loops on frames(1) for up to 30000 ms of wall time and asserts "in time". That makes a timeout fail loudly rather than returning false or quietly carrying on. arrive gains a no-argument form that awaits a CityScene itself. newGame will return arrive() instead of just await(CityScene.class), which makes the leading arrive calls in the tests redundant. I'll drop them from trainerBattle and the CityJobsTest cases, and remove the banner wait in h_savedGameContinuesFromTheTitle. The now-unused Field and BooleanSupplier imports go too.

One edge: arrive also requires top() == map, so a later dialogue or menu on top would block it. Callers use it only right after a map loads, so that should be fine. The existing tests are the check here: tile assertions such as "1:2,17" and "1:15,6" must still hold after the calls move.